Opening the cart screen when the app has no cart loaded yet can leave it looking empty: once the shop's cart arrives with products, the product list and the order bar can stay hidden. A customer with items in their cart, for example after the app restarts, should see those lines and be able to order. The cart screen should always show its list and order bar when the cart has items.

In CartActivity, the branch for an empty cart hides orderNowLayout and cartListView, but the non-empty branch only hides emptyCartLayout. It never makes the list or the order bar visible again. If the screen first goes through the empty state, probably because AppState holds no cart when the activity opens, those views stay GONE after the real cart loads. The fix is to set both to VISIBLE in the non-empty branch, so each refresh fully decides what is visible. That is better than relying on the layout's defaults or on the order in which callbacks arrive.

The existing cross-restart test in BnwCollectionsTest only counts adapter items, so it passes even when nothing is on screen. I want one shared check in CartActivityTest. It should open the cart, wait until progress_cart is GONE, assert that the list and the order bar are actually shown, and count the laid-out child rows. BnwCollectionsTest should use it too. A new test should stub the shop's "checkout/cart" response with two products for AppState.deviceToken, with no cart in AppState, and expect two rows plus the order bar.